Each onboarding step builds the screen controller it opens with its own inline lambda. DocumentsStep should build its documents screen through the same shared supplier the other launcher and onboarding steps now use, so this construction sits in one place. The screen it produces must not change.

Today DocumentsStep hands requestMaybe a lambda. The lambda reads controller.verifyStep.enabled once, at the moment it is called. It then builds a DocumentsScreenController with the step, controller.parentManager, the contacts observable from the DriverServiceActor, null, true, that flag, and null. CarStep, RegistrationSuccessStep, UserVerificationStep, DemoModeEnabledStep and FirstSignInCompletedStep are moving to the shared ValueSupplier, which picks what to build by a kind fixed in its constructor. DocumentsStep is the odd one out. I want it to pass new ValueSupplier(this) like the others, rather than keep a one-off lambda.

The supplier probably needs a constructor that takes DocumentsStep and a matching get() branch. That branch still needs a look to confirm it reproduces the same construction. It should read the flag when get() runs, not when the supplier is created. It should keep the cast of getServiceActor() to DriverServiceActor and keep the same null and true arguments in the same positions. The page callback is unchanged. A test should check that the built controller receives the flag value as it stands at request time.